The avatar view does not build against the Glide and SVGA player libraries we actually ship. It imports an SVGA drawable from an unrelated package and calls request-builder methods with unclear one-letter names. The view should keep its current behaviour: GIF borders animate, other borders load as normal drawables, and avatars appear circular with a default placeholder and no fade.

Right now the border branch that is not SVGA calls `l()` for `.gif` URLs and `k()` for everything else on the Glide request manager. The avatar load chains `i()`, `e(R.mipmap.icon_default)` and `o(AvatarTransformation())`. The names are unclear, and they probably don't resolve against Glide's public API. From the arguments and the branch conditions, the intent reads as `asGif()`, `asDrawable()`, `dontAnimate()`, `placeholder(...)` and `transform(...)`, so I'll spell those out. The `svga.SvgaDrawable` import should point at the player's `SVGADrawable`. I'll import it under the alias `SvgaDrawable` so the rest of the file keeps compiling without renaming each use.

`transform.AvatarTransformation` is already imported, but the class itself needs to exist. I'll write it as a `BitmapTransformation` that circle-crops to the requested size. It needs a stable disk-cache key plus `equals`/`hashCode`, so Glide's memory and disk caches treat every instance as the same transform. The try/catch around the avatar load keeps swallowing exceptions as before. A test should check that `.gif` borders decode as GIFs, other borders as drawables, and that the avatar shows the placeholder and a circular result.